The navigator that swaps fragments in the search-and-goto container passes an explicitly cast null to every back-stack call. The casts do nothing: each call takes a single nullable name, so the casts are just noise. They clutter a long, repetitive class, draw lint warnings about redundant casts, and make readers suspect an overload that isn't there. I want these calls written plainly, and the same tidy-up applied to similar null casts in nearby code, with no change at all to navigation or back-button behaviour.

Every branch of the navigator follows the same pattern. It looks up a fragment by tag in the fragment manager and, if there is none, creates it. It opens a FragmentTransaction, replaces the content of layout_searchandgoto_fragment_container under a tag such as com.ralnoza.plan2nav.TAG_DETAILS or TAG_COMPASS, adds the transaction to the back stack and commits. The back-stack call always receives a null that is cast to String. That happens in the details, ActiveCaptain details, compass, track and route lists, route and track details, favourites, nearby, OP search, position, coordinate picker and ActiveCaptain search paths, and in the shared nearby and goto helpers.

The cast matters only when a method has more than one overload that a bare null could match, because then the compiler needs a hint. FragmentTransaction.addToBackStack takes a single nullable String name, so there is nothing to pick between. A null literal already converts to String, and the cast adds nothing the compiler or a reader needs. It does suggest the opposite, though. Someone reading it may well go looking for a second addToBackStack signature. Repeated this many times in one file, it becomes real noise, and linters flag it as a redundant cast.

The fix is simply to pass null directly. I considered pulling the repeated "replace, add to back stack, commit" sequence into a shared helper, since the code clearly invites it. That would be a structural refactor with its own risks, though. The branches differ in their manager variable names and in where the listener is set afterwards, and some build the fragment from extras first. That can be done separately. Here I want a change that can be reviewed at a glance and cannot alter behaviour. Passing a named back-stack entry instead of null would be a behaviour change too, since popBackStack-by-name logic elsewhere might start matching it, so the name stays null.

The one case to watch is where removing the cast could make a call ambiguous or bind to a different overload. For addToBackStack that cannot happen, but the compiler does not always settle it: a bare null against two candidate overloads fails to compile only when neither is more specific, and otherwise quietly chooses the more specific one. So a clean build alone is not proof that each call resolves to the same method as before. The container id, the tags and the commit order all stay exactly as they are.

The same pattern appears elsewhere, and I want to clean it up in one pass. The anchor drift service and the drift detection thread both call LocationUtils.setLastLocation with a null cast to Location. MainActivity calls setSurfaceListener on the map surface with a null cast to SurfaceListener. Those casts go too. In the drift thread and in MainActivity, the Location and SurfaceListener imports seem to have existed only for those casts, so they should be dropped to avoid unused-import warnings. I still need to check that nothing else in those files uses the imported types. I also need to confirm that setLastLocation and setSurfaceListener each have only one single-argument overload.

There is no new logic here, so the key check is that the project compiles without new ambiguity errors. Beyond that, the existing navigation flows should behave exactly as before. Opening details, compass, lists, favourites, search or the coordinate picker from the goto screen should push an entry. The back button should then return to the previous fragment in the container, one step at a time. Clearing the last location on drift detection should still reset the anchor baseline when a listener is present.